The parameter choice modal no longer compiles. The parameter screens' shared view model now exposes the pending input, the multi-select flag and the pending value as Kotlin properties instead of getter and setter methods. The modal's generated binding class has also been renamed to match its layout. The choice fragment still calls the old methods and imports the old binding name. It should build against the current API and behave exactly as before: it binds the pending input, shows a single- or multi-choice list, and records the user's selections as the pending value.

Right now ParameterChoiceModalFragment imports and inflates FragmentParameterChoiceModalBinding. In onViewCreated it reads viewModel.getPendingInput() and branches on viewModel.isMultiSelect(). In onChoicesChanged it writes the mapped choice values through viewModel.setPendingInputValue(selections). The binding is now generated as ParameterChoiceModalBinding, and ParameterViewModel offers pendingInput, isMultiSelect and pendingInputValue as properties. Every one of those references breaks. The string and ranking modals are being moved to the same property access, so this fragment has to follow.

The fix is mechanical. I rename the binding type in the import, the lateinit declaration and the inflate call. I swap each method call for the matching property read or assignment. I could add thin wrapper methods on the view model so the old call sites keep working. That would leave two ways to reach the same state, though, and the sibling fragments are already moving to properties. So I update the call sites directly. The binding still takes theme and input variables. I keep those assignments as they are, but I should check that the renamed layout still declares both variables.

Behaviour has to stay the same. A null pending input still logs "Unable to configure without an Input" and takes the early branch. Otherwise input is assigned only there, before binding.input. The multi-select property picks setupMultiChoiceList or setupSingleChoiceList just as the method did. Selections are still mapped with choices.map { it.value }, keeping the adapter's order. One thing needs a look: isMultiSelect is probably derived from pendingInput, and reading it right after the null check should give the same answer as before.

Anything else that references FragmentParameterChoiceModalBinding or the old view model methods needs updating too. I'll search the project for them. A test should confirm three things. Opening the modal with a multi-select pending input builds the multi-choice list, and a single-select one builds the single list. A null pending input binds nothing. Changing choices sets pendingInputValue to the choice values in the order the adapter passes them.